The task screens hand a task to each other (list, view and edit/create) through bundle extras keyed by hand-typed strings like "alarm Id", "max alarm id", "Edit Mode" and "note text". Every sender and receiver repeats these strings. The keys differ only in case and spacing, so a small typo on one side fails silently: the field just reads as 0 or null. I want each extra key defined once and shared by every screen that reads or writes it. Behaviour must stay exactly the same, and a mismatched key should become a compile error instead of a silent bug.

Today TaskInfo.setViews pulls its extras with literal strings. It reads "Edit Mode", "From Task Main" and "max alarm id" first. In edit mode it also reads "duedate", "id", "summary", "completed", "priority", "note text", "alarm date time", "alarm Id", "snooze", "alarm ringtone" and "alarm ringtone id". The method that opens TaskView writes nine of those same strings back. TaskView and TaskMain each type their own copies. TaskMain fills the bundle for TaskView, for a new TaskInfo and for the long-press edit. TaskView reads them and builds another bundle for TaskInfo.

The cause of the fragility is that the contract between these activities exists only as matching string literals in several places. Bundle does not complain about a key it has never seen. As the comment in TaskView says, a missing int or long comes back as 0 and a missing string as null. Some keys are easy to confuse: "alarm Id" against "max alarm id", and "Edit Mode" with capitals against lowercase "duedate". A typo in any one of them gives a task that opens with the wrong alarm, priority or note and no error at all.

I'll add a single holder of constants, Keys. It has ID, SUMMARY, COMPLETED, PRIORITY, NOTE, DUEDATE, ALARM_TIME, ALAEM_ID, MAX_ALAEM_ID, SNOOZE, RINGTONE, RINGTONE_ID, EDIT_MODE and FROM_MAIN. Every put and get in the three activities will go through these. The code itself suggests a larger alternative: pass a Parcelable or Serializable task object, since TaskMain already has the mTaskData entries with getters. That would change how TaskInfo and TaskView store their fields and how TaskView rebuilds its edit bundle. It is more than this cleanup needs. Constants keep the bundle layout unchanged, so each call site is a mechanical swap. The spelling of the alarm-id constant names is unclear, but they are used the same way everywhere, and that is what matters here.

Edge cases stay as they are, and I want to keep it that way. TaskView's edit bundle carries no snooze and no max alarm id, so in that path TaskInfo still gets 0 for both. The bundle TaskInfo sends to TaskView still has no from-main flag. When TaskView cannot map the ringtone title through TaskMain.mRingtoneTitleToID, it still puts 0 for the ringtone id. The due date is read twice in edit mode, into mDueDate and mDueDateTmp, and both reads must use the same constant. These extras only travel between activities inside the app, so the exact string values matter less than every side using the same one.

Besides TaskInfo, I have to convert every key in TaskView and in all three bundle builders in TaskMain, including the rest of the long-press handler. The doc comment on mMaxAlarmId names the old string and should point to the constant instead. Other places may still build or read these extras, for example any alarm or notification handling, and they still need a look so no literal is left behind.

A test should send a bundle from each real sender and check that every field arrives intact. The paths are TaskMain to TaskView, TaskMain to TaskInfo (new and edit), TaskView to TaskInfo, and TaskInfo to TaskView. It should also confirm the defaults on the paths that omit keys: snooze and max alarm id come through as 0 from TaskView, and the ringtone id is 0 when the title is unknown.